When a web page load is reported, the "download_type" field in the report map gets whatever the remote config returns for "webviewHttpDnsSwitchCountrys". When that key is unset, the value is null, which can break building or sending the report. Both the result report and the error report should always carry a non-null value, falling back to an empty string.

In WebPageLoadTrackerReport, the result path and the error path both fill a map and `put` "download_type" straight from `RainbowConfigManager.getConfig("webviewHttpDnsSwitchCountrys")`. That call probably returns a nullable String. A null value either fails to compile against a non-null map type, which other files may be changing, or sends null downstream to `WebPageLoadReport.reportResult`. Either way, a missing config entry should not decide whether the report works.

I'm adding `?: ""` at each of the two call sites. That keeps the key present and the value non-null while leaving set values untouched. I considered dropping the key when the config is null, but that would change the report's shape for consumers. Pulling the lookup into a shared helper is possible, but with only two sites the inline elvis is clearer. A test should mock `getConfig` to return null and check that "download_type" is "" in both reports, and that a configured value still passes through unchanged.